The chat screen misbehaves in three ways. Refreshing it before the chat data has loaded crashes. After a message is sent or updated, the list does not scroll to that message. Messages that arrive out of order are sometimes placed in the wrong spot or dropped from the list. The chat should refresh safely with no data yet, keep the affected message in view, and slot each incoming message into correct date order.

Three separate problems. In `refreshMessages`, `setState(this.chatResponse.getVideocallStatus())` runs unconditionally, so a refresh before `chatResponse` exists throws. I guard only that call. The cache read and the row rebuild that follow still run. In the runnable that rebuilds the rows, `items.indexOf(message)` looks up a message in an `ArrayList<ListItem>`. That probably never matches, because it depends on `equals` between different objects, so the position passed to `chatAdapter.updateItems` is likely -1. I look the message up by its guid instead, which is the same key the scroll cache uses.

The ordered-insert loop is the subtle one. For a middle index it checks that the message is after item `i` and before item `i - 1`, then inserts at `i - 1`. That reads the list backwards. Assuming ascending date order, and given that the last-item branch appends, the message belongs between `i` and `i + 1`, at `i + 1`. I flip both the neighbour and the insert index. I also fold the `i == 0` condition into a single test. When the message is not earlier than the first item, control now falls through to the middle-slot check for indices 0 and 1, instead of skipping that gap. Index `i + 1` stays in bounds only if the earlier branch covers the last index, which I still need to confirm.

Tests should cover: a refresh with a null `chatResponse`; a scroll position that matches the updated message's row; and insertion before the first message, between the first and second, between later neighbours, and after the last.